The friend list adapter calls a phone accessor and an avatar helper under names that no longer match what the message model and the shared utility class provide, so it does not build. The friend list needs to compile again and keep showing each entry's phone-based details and avatar.

When binding a row, the adapter reads the phone with contact.getPhone() and paints the avatar with CommonUtils.setConversationAvatar(contact, holder.photoText). The phone value is probably used for the address-book match and the shared button tag. The cause is a naming mismatch: the model's accessor is probably getPNumber and the utility's helper is probably setContactAvatar. The same kind of mismatch shows up elsewhere, such as getSenderNumber versus getNumber and hasBanner versus isBannerShown in ChatListAdapter, and getValue versus getCode in HttpApi. I'll fix all of these call sites together so the build is consistent.

One option is to add getPhone and setConversationAvatar as aliases on the model and the utility. I'd rather call the names that already exist than grow shared classes with duplicates. The aliases added to ChatListAdapter are a different case, because those are part of that adapter's own public surface.

I still need to check that setContactAvatar has an overload that accepts this adapter's contact type. In ChatListAdapter it is called with a UContact. I also need to confirm that getPNumber returns the same value getPhone was meant to, including null or empty numbers. A test should bind a row and check that the phone drives the address-book lookup and the click tag, and that an avatar is set on photoText.